The withdraw screen needs its host to show three things: the "how to withdraw" tutorial, the "how we make cash" tutorial and the "how to win cash" sheet. The withdraw bindings contract gives no way to ask for them. Its names and types also no longer match the app's implementation; for example, the state is untyped. The contract should let the screen request each of these under a caller-given tag, and it should state its members in the form the app provides them.

Right now `WithdrawBindings` declares `open(activity)`, an untyped `state: StateFlow<*>`, `launch(context)` and `createHostFragment()`. The app-side `WithdrawBindingsImpl`, however, already implements `getState(): StateFlow<Boolean>`, `open(context)` for the support page and `getHostFragment()`. So I am bringing the interface in line with that. The activity entry point becomes `attach(activity)`, since `open` now means the context-based support link. The state becomes `getState()` with a Boolean type, which means "balance reaches the minimum withdrawal", so callers don't have to cast. `WithdrawScreen` now forwards tutorial and sheet events as callbacks. The how-to-win-cash sheet is `HowToWinCashBottomSheetFragment` in the app module, which the feature can't reference directly. That is why these go through the bindings as `show*` methods taking a `FragmentManager` and tag, rather than the feature building the dialogs itself.

Callers of the old names (`launch`, `createHostFragment`, the `state` property, `open(activity)`) probably need renaming, and that still needs a look across modules. The host fragment has to wire the screen callbacks to the new methods with stable tags. A test should pin down that each show method adds the right fragment under exactly the given tag: `HowToDialogFragment` with the matching `Type`, or the win-cash sheet. It should also check that `getState()` emits Booleans.